Several chat card view holders set text spans with a bare flag value of 33, and similar magic numbers appear elsewhere. Readers have to decode the number, or rely on a comment, to know the span behaviour. The flag should be spelled by its meaning, with no change to behaviour.

In NoticeItemViewHolder the user name gets two spans over its full length: a NoticeNameSpan for the click and a ForegroundColorSpan of -19140. Both pass the literal 33 as the flag. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so writing the constant keeps the behaviour identical. The text still won't extend the span when typed at either edge, which doesn't matter much for a static name. I need to import android.text.Spanned. I'm leaving the colour int alone because it has no named Color equivalent, and the comment already explains that it is opaque.

The same swap applies to the sibling view holders, PostAdapter and TextLimitInputView. There are also a few neighbouring magic numbers: -1 becomes Color.WHITE, repeat -1 becomes ValueAnimator.INFINITE, text size unit 1 becomes COMPLEX_UNIT_DIP, and showSoftInput flag 2 becomes SHOW_FORCED. A test would check that the name spans keep the same start, end, flags and colour as before.